When a logged-out user opens the Play-Win write quiz screen, the app sends them to sign-in but still goes on to set up the quiz behind it. The questions and timer start on a screen that is closing. Also, delayed steps for showing the first question, moving to the next question after an answer and ending the game can still fire after the screen is destroyed. That can run game-over logic or touch views that no longer exist. A null exception message can also crash the error-reporting path. The screen should stop cleanly in all of these cases.

In onCreate, the not-logged-in branch starts SigninActivity and calls finish(). The comment next to it even says finish() only schedules closing, so setContentView, the view binding, init_question_click and init_events all still run. The quiz then posts its first-question Runnable for a screen the user never sees. The fix is to return right after finish(), and to update the comment to say setup stops there.

The delayed work is spread over three places. The first question and timer start 10 ms after onCreate returns. The game-over call runs after a 5000 ms pause when activeQuestion >= new_last. The next question binds after the same 5000 ms pause. Each uses a fresh anonymous new Handler(), so there is nothing to cancel later. onDestroy cancels countDownTimer, but a Runnable that is already queued still runs setGameOver or setProgressText on a dead activity. I considered tracking each Runnable and removing them one by one. It is simpler to give all three one final Handler field, answerHandler, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. Nothing else should post to that handler, so clearing everything on it is fine. A no-argument Handler binds to the looper of the thread that creates it. Here that is the main thread during construction, which is the same looper the old inline handlers used.

The catch block in onCreate calls e.getMessage().trim(). That throws a NullPointerException when the message is null, which is common. String.valueOf turns a null message into "null", so the report still goes out.

Tests should check three things. An activity started while logged out finishes without inflating the layout or posting any question Runnable. Destroying the activity during the 5000 ms pause means neither setGameOver nor the next question runs. An exception with a null message is reported and does not crash. Robolectric's main looper control is probably the easiest way to advance past the delays after destroy.